The trade-report tabulators build each nested field with Optional.ofNullable(...).map(...).orElse(...), and the map lambda casts its NestedFieldValueImpl to FieldValue even though nothing needs it. The pattern is repeated across many tabulators, including the TradeData43 variants, the EMIR, FCA and MAS ones. It adds noise and will likely be flagged as a redundant cast. Please tidy these call sites so they read cleanly and consistently, with tabulation output unchanged.

Today each nested field, such as ctrPtySpcfcData, cmonTradData and techAttrbts here, maps a present value to a NestedFieldValueImpl wrapping the child tabulator's rows. That lambda casts its result to FieldValue, so the Optional is typed Optional<FieldValue>. orElse supplies a NestedFieldValueImpl with Optional.empty(), and the whole expression is assigned to a local declared as FieldValue. That assignment already compiles only because NestedFieldValueImpl is a FieldValue. So if I drop the cast, the Optional becomes Optional<NestedFieldValueImpl>, orElse returns a NestedFieldValueImpl, and it widens to FieldValue at the declaration. Nothing depends on the narrower type. I could rewrite these blocks as if/else, or pull them into a shared helper, but that is a bigger, riskier edit across many similar files. Removing the cast keeps each expression's shape and behaviour.

The null path stays the same: an absent value still yields the field with Optional.empty(), and the child tabulator still runs only when the value is present. In places like ESMAEMIRNonReportableTypeTabulator, Arrays.asList gets a variable declared as FieldValue, so the list's element type does not change. I'll make the same edit at every call site using this pattern, and then search the project for any leftover (FieldValue) new NestedFieldValueImpl. Existing tabulator tests should still pass unchanged. They should pin down that a present child gives a nested value with rows and an absent one gives Optional.empty(), with the field order the same.